The latitude/longitude picker dialog shows and pre-fills the seconds fraction wrongly. When it opens with an existing decimal seconds value, the fraction wheel and the text can disagree with the real value: 12.5 seconds can come back as fraction 5, which the two-digit wheel treats as .05. Values with many decimal places can break the parsing entirely. The text also prints fractions below ten without a leading zero, so 12.05 appears as 12.5. The seconds should always load and display as exactly two fractional digits that match the wheel.

When a non-zero seconds_ comes in, the dialog builds mvalue by string concatenation (seconds_ + ""), splits it on the dot, and parses the integer part into seconds. The part after the dot presumably feeds secondsFraction. Concatenating a double gives whatever digits Java's default conversion produces: "12.5" with one digit, or a long tail like "12.049999999999" that either overflows Integer.parseInt or yields a meaningless fraction. The fraction wheel offers two digits, 0-99, so the fractional text has to be exactly two digits to mean hundredths. Formatting with "%.2f" fixes that: 12.5 becomes "12.50" and the fraction becomes 50.

The display has the mirror problem. All four wheel listeners rebuild tvValue from degrees, minutes, seconds and secondsFraction, and they print the fraction as a bare int. So picking 5 on the fraction wheel shows 12.5, which reads as half a second. I pad the fraction with "%02d" in every listener so the text always shows hundredths, for example 30°15'12.05". The "\u00B0" degree sign and the apostrophe stay as they are. I'm keeping the string-based approach rather than rewriting it with Math.floor and multiplication, because the split logic is already there and two-decimal formatting makes its output predictable.

Some edge cases need a look. "%.2f" rounds, so a value like 59.999 becomes "60.00". That would set seconds to 60, outside the 0-59 range of the seconds wheel. String.format also uses the default locale, so where the decimal separator is a comma the split on "\\." would not separate anything, and I should check whether a fixed locale is needed. A test should check that 12.5 loads as seconds 12 and fraction 50, that 12.05 displays as 12.05, and that a long-tailed double no longer throws.